The speech-stack test's polling loops wait on real background speech threads, but each pass only drains the main looper at the current virtual time. Main-thread work the app schedules with a delay, such as timeouts and retries, never becomes due, so these waits can time out or stall. The virtual clock needs to move forward while the loops poll, so delayed callbacks actually run.

Right now both loops in SpeechStackTest, the `await(prefix)` helper and the one that scans broadcast intents for a STATE extra of -1, call `shadowOf(Looper.getMainLooper()).idle()` before polling. Under Robolectric's paused looper, `idle()` runs only tasks already due and never advances the clock. Anything posted with a delay stays pending however long the real-time deadline lets the loop spin. The speech threads run in real time, so the two clocks drift apart. I'll switch both calls to `idleFor(Duration.ofMillis(10))`, which matches the roughly 10 ms that each pass already spends polling or waiting, and add the `java.time.Duration` import.

I could make the helper advance the shadow clock by the actual elapsed time, like the AppHost `await` helper now does. A fixed step per pass is simpler and keeps this file's loops consistent with the other test loops getting the same change. Since the deadlines still use `System.currentTimeMillis`, the virtual clock can trail or lead real time a little, which is fine for bounded waits. The existing assertions stay the same. What they need to pin down is that delayed main-thread callbacks fire inside these loops.